In NullAudioItemView, the painter type is imported under the alias AudioTrackPainter, but the class is really drawer.BlankDrawer. The alias hides what the field holds and misleads anyone reading or searching the code. Referring to the type by its real name would make the view easier to follow and maintain.

Right now the view imports drawer.BlankDrawer as AudioTrackPainter. It then declares nullAudioTrackPainter with that alias as its type and initialises it with NullAudioDrawer(context). Someone reading the file would take AudioTrackPainter to be a separate painter abstraction. Searching for usages of BlankDrawer would find only the import line in this file. The alias adds nothing, because in this file BlankDrawer is never imported under its own name, so there is no clash to avoid.

I will drop the alias, import drawer.BlankDrawer directly, and write the field type as BlankDrawer. Since only the name changes, the compiled type stays the same, and NullAudioDrawer still has to be a BlankDrawer subtype exactly as it is now. An import alias is local to its file, so callers that use nullAudioTrackPainter need no change. onDraw and the hit fields are untouched. No behaviour changes, so a successful compile is the main check that matters.